The three-dots loading animation does not compile. Its default colour points at `Color.e`, which is not a usable colour, and each dot is drawn through `DotSeparator`, which this screen cannot rely on. The loading indicator should build and render three plain white dots that fade in and out. Each dot should be a single line of text with tight vertical metrics so the row stays compact beside its neighbours.

Right now `AnimatedDot` wraps `DotSeparator` in an `AnimatedVisibility` with `fadeIn`/`fadeOut` and passes color, fontSize, fontWeight and lineHeight straight through. `ThreeDotsLoadingAnimation` defaults its color to `Color.e`, an identifier whose meaning is unclear and which doesn't resolve as a real colour. Sibling AI summary screens use the same odd `Color.e` and `Color.c_2` references, and there I'm replacing them with `Color.White` and `Color.Black`. White is the consistent foreground choice here too.

Rather than chase down what `DotSeparator` should be, I'll have the dot draw itself with a material `Text` containing ".". It keeps the same four styling parameters, adds `maxLines = 1`, and uses a `TextStyle` with `PlatformTextStyle(includeFontPadding = false)`, the same style the new dialog content uses, so font padding is dropped the same way across these screens. Any other callers of `DotSeparator` probably still need a look so nothing else breaks. A test or preview should check that the default colour is white, that each dot renders as exactly one line of "." with the 28.sp line height, and that the visibility toggling still cycles through `DotState` as before.